Several native method declarations in FSModelController have parameter names that do not match what the values mean. Examples are getItemCore, the calcPid*Core family and setCurrentPidTypeIdCore. Anyone reading or overriding them can easily pass the wrong thing. The parameter names should describe the actual arguments and should agree with the demo subclass. The methods' signatures and behaviour must stay the same.

Right now getItemCore takes (long instance, int position). calcPidWithUnitCore, calcPidStringCore and calcPidFloatCore each take an int called length. setCurrentPidTypeIdCore takes (long pid, int flags, boolean select). These names do not describe what the native side receives. The int in the calc methods is a sample selector, not a length. The setCurrentPidTypeIdCore arguments are a type id and a metric switch, not flags and a selection. The names are probably just stale, and the demo subclass uses different, equally misleading names for the same overrides.

I am renaming only, to (line, pid), nSample, and (nType, fMetric). I am not changing types or order, because these are native methods and the JNI binding depends on the signature, not the names. Changing types would break the native library. FSModelControllerDemo needs the same names on its overrides so the two files agree. I should also check that the Javadoc and callers still read sensibly. There is no behaviour to test. The check is that the build compiles and the native methods still link at runtime.